The shared toolbar handler for the clients and items list screens does not compile against the current fragment and view-model types. Tapping the toolbar should again refresh the clients list or reset the items list to idle, so both screens respond as before.

ToolbarClickAction holds a raw BindingScrolledFragment, but that base class is generic now, so the field needs a star projection. In invoke it casts to ClientsListFragment or ItemsListFragment, depending on whether actionType is 0, and calls send on eventChannel or clickLiveData. Those fields now look like LiveData-style holders. Related code moves from send/sendEvent/postEvent to plain value or postValue, so send no longer matches. The fragments' viewModel properties are also becoming public, so the casts can reach them.

I'll assign value directly and keep the same dispatch on actionType. The objects are referenced as ClientsAction.Refresh.instance and ItemsListAction.Idle.INSTANCE, and I need to check those accessors really exist on each action type. I use value rather than postValue because toolbar clicks come in on the main thread. A test should confirm that actionType 0 sets Refresh on the clients view model and that any other value sets Idle on the items view model. Other users of BindingScrolledFragment probably need the same star projection.